In the screen destination's index dispatch, indices 8 and 9 do not render the ninth and tenth screens. Index 8 opens the face fusion (CyviNex) flow and index 9 opens the meme generator. The comments and the fallback branch say otherwise: 0 to 9 map to the first through tenth screens, and anything else gets the eleventh. So navigating to those positions shows the wrong UI, with the wrong view model and state. I want indices 8 and 9 to behave like every other numbered branch and show the ninth and tenth screens with their own defaults and view models.

The `when` in `ScreenDestination` follows one shape for each numbered screen. It creates content from the resolver and remembers a `NavStateHolder` seeded with `StateHolderInit` at index plus one. It binds `NavigationEffects` to the holder's state and then to the consumed `NavState` local. It remembers a per-screen view model factory, obtains the view model through `ViewModels.viewModel`, and provides the screen-state and `SavedStateHandle` locals around a `ScreenBody` that gets the branch index. Branch 8 breaks this shape. Its leading comment already says it is the ninth screen with `NinthNavLocalDefaults` and `NinthViewModelFactory`, yet the body hands off to `app.cyvinex.CyviNexScreenDestination`. Branch 9 calls `MemeGeneratorRoute`. The `else` comment states that 0 to 9 are the numbered screens, so these two branches are the odd ones out.

The cause is simply that the two branches were pointed at feature flows instead of the ninth and tenth screens. Branch 8 also casts `resolver` to `CyviNexNavGraphBuilder` and `handler` to `NavRoute`. Those casts only hold when the destination is built from that particular graph, which is one more reason not to keep that path here. Its comment also says the body needs this function to be `@Composable`. The standard branches pass `composer` explicitly and don't have that dependency.

I could write a small shared helper for the repeated steps. The code suggests it, since every branch differs only in the holder init number, the defaults object, the factory, the view model class, the screen-state type and the `ScreenBody` index. But the file inlines each branch, with the same group keys and the `$changed` values 8, 2, 4104 and 56. Keeping branches 8 and 9 in the identical inline form keeps the composer group structure consistent with the neighbouring branches and keeps this fix small. So I'll write them out the same way. Branch 8 uses the Ninth types with `StateHolderInit(9, …)` and `ScreenBody(scope, viewModel, 8)`. Branch 9 uses `TenthNavLocalDefaults`, `TenthViewModelFactory`, `TenthViewModel` and `TenthScreenState` with `StateHolderInit(10, …)` and `ScreenBody(scope, viewModel, 9)`.

The details to get right are the off-by-one between the holder init number and the branch index, and using the right defaults object for all three locals, so the tenth branch never falls back to ninth defaults. The factory is remembered behind `composer.changed(null)`, so it is built once and then reused, the same as in the other branches. The locals registry is keyed by class. `NavState` and `SavedStateHandle` are shared keys, which means whichever branch registers first supplies their defaults. That matches how the other branches already behave, and I won't change it here.

For imports, I need the four `tenthnav`, `tenthscreen` and `tenthstate` symbols, and `MemeGeneratorRoute` goes away. The CyviNex call is fully qualified, so it has no import to drop. The Ninth imports are probably already present for other uses, but I should check that `NinthViewModel`, `NinthScreenState` and the Ninth factory and defaults resolve. The CyviNex and meme generator flows may still be reached from somewhere else. Whether anything else now depends on them going through this destination still needs a look, though I don't plan to touch those files.

A test should drive the destination with index 8 and confirm that a `NinthViewModel` is created through `NinthViewModelFactory`, the holder is seeded with 9, and `ScreenBody` receives 8. It should do the same for index 9, expecting the Tenth types, 10 and 9. It should also check that the screen-state local provides the holder and the `SavedStateHandle` local provides `entry.savedStateHandle`, and that an index outside 0 to 9 still reaches the eleventh screen.